The shared weak-reference callback still reaches into fragment and view-model internals that have since been reorganised. These include unit-state events, the empty-unit fragments' cancel handling, message flashing, drag-and-drop answer restore, and toolbar attachment uploads. Those fields, types and helpers no longer line up with how the unit, message and toolbar screens now keep their state. The callback should drive the same user-visible behaviour against the current state holders: error, completion, sheet and auto-advance handling, reshowing the unit on cancel, restoring saved pairs, and replacing the previous upload. It should not depend on stale internals.

Today the case-5 branch casts its event to the old `UnitState`. On an `ErrorState` it writes the failing source's id into `getViewModel().navigator.currentId`. On a `ContentState` it pushes `completion` into the fragment's own `completionSubject`. It also matches `IdleState.SHOW_SHEET` and `IdleState.ADVANCE`. The unit screen now carries its state elsewhere: the event type is `UnitActionState`, and the id lives on `getViewModel().state.unitId`. Completion goes through `getViewModel().completionUpdates`, which matches what the action runner now does with `CompletionInfo`. So I retarget the fields and keep the branch structure as it is. Anything that is not error, content or one of the two idle values still throws `NoWhenBranchMatchedException`. The mapping between the old idle names and `SECOND_INSTANCE` and `INSTANCE` needs care: the sheet must stay on the first and auto-advance on the second.

The two empty-unit handlers, cases 12 and 15, ignore an access-style error and `FailureException`. They continue only on `CancelledException` and throw on anything else. That throw only happens while the fragment is reachable. On cancel they currently pull a `CraftRepository` out of a `Lazy` stored in the fragment's `binding` or `factory` field, and map it with `AccessAllowed.FULL`. That cast chain is fragile, and the fragment should not own it. The parent `UnitContainerFragment` already knows its unit. So I ask the container's unit data view model for the fragment that fits `getContainerViewModel().uiState.unit`, and I pass that to `showUnit`. I prefer this to keeping a repository handle in each empty fragment, because both handlers then rebuild the view the same way the container normally does. The ignored exception becomes `GenericError.INSTANCE`. I need to check that this object is really what the empty fragments receive in place of the old access-denied value. If it is not, the guard will start throwing.

For messages, the stored position moves to `messageIdToFlash`. The ordering still matters: the value is written before the refresh is emitted, and the target is read again so that a collected view model skips the refresh. For the drag-and-drop question, the saved answer now comes from the fragment's JavaScript interface (`lastPairsJson`), and the question WebView comes from `getBinding().htmlView`. The value is still spliced verbatim into `populate(...)`. An empty string still skips the call, and a null WebView is still tolerated.

For toolbar uploads, the category now sits on the view model's `state`. The null check still fires only after a URI parsed and the target is alive, and it keeps the same `IllegalStateException` message. The uploader returns an `UploadSession`, and the held subscription becomes an RxJava `Disposable`. Cancelling the previous upload therefore becomes `dispose()` instead of `SubscriptionHelper.cancel`. The consumer is built with the same index 24 against the view model. I need to confirm that `DispatchFunction` routes index 24 to the upload result handling as the old consumer did.

Several cases read static fields they never use: the style function, fragment caches or factories, delegated properties, and the snapshot request code. I drop those reads along with the imports that existed only for them. This also removes the dependency on classes that are being reshuffled. Other call sites that touched `completionSubject` or the old answer accessors probably need the same update. The action runner is already moving to `completionUpdates`.

Tests should pin down several things. Each unit-state variant must reach its handler, and an unknown one must throw. The error id must land in `state.unitId`. On the empty-unit fragments, cancel should call `showUnit` with the container's fragment, the generic error should be a no-op, and a null target should never throw. Populate should be skipped for an empty `lastPairsJson`. A second upload should dispose the first subscription before the new one is stored.